The forum thread screen's dislike, share and report actions have no test coverage. Nothing confirms that a dislike reaches the server, that share opens the system chooser, or that a report from the overflow menu is recorded. Without such a test, these actions could break unnoticed.

The forum tests already open thread "502" through openThread and exercise the poll. The thread header's other actions go untested: the downvote button thread_downs, the share button thread_share, and the thread_more overflow menu with its report item. I want a single test that walks through all three on the same thread. It would check the stub server's state rather than the UI, so the assertions follow what the app actually sends.

For the dislike, I click thread_downs and wait until the post's down_nums in the stub store becomes "2". That means the seeded count is probably 1, which I still need to check against the fixture. A small post502 helper that looks up the post by id keeps the wait readable. Share should start an activity whose action is ACTION_CHOOSER, and I can read that from the shadow's next started activity. Report lives in a PopupMenu, so I get the latest one from ShadowPopupMenu, call its item-click listener with thread_menu_report, and wait until the reports array in the store contains the id "502".